The Files screen's view binding still wires its four click targets (update, delete, cancel, add) through listener classes in `app.site.core.ui.disk`. The dialog, resources and attendance bindings are moving off the `app.site.core` / `app.site.common` listener packages at the same time. Files should not stay behind as the last thing holding that package alive.

The binding should compile against the app's current listener set, without depending on the old package at all. Each of the four views must behave exactly as before, with a tap still reaching the activity's `onClick`.

Today `FilesActivity_ViewBinding` finds `tv_update`, `tv_delete`, `tv_cancel` and `add` as required views. It keeps each in a field for unbinding and attaches `FilesUpdateClickListener`, `FilesDeleteClickListener`, `FilesCancelClickListener` and `FilesAddClickListener`, all imported from `app.site.core.ui.disk`. Each listener gets the binding and the target. The other bindings I'm touching show the same pattern: `CityDialog`, `AreaDialog`, `CapitalDialog`, `ResListActivity` and `AttendDetailsActivity` all drop their `app.site.core` or `app.site.common` imports. They switch to listeners in `app.ui.*`, `app.resources` or `app.attendance.ui`, named by screen plus a number (or `Second`, for attendance). Files needs the same move, so I'm pointing it at the `app.ui.disk` listeners instead.

I could keep the old descriptive classes as thin wrappers, but then `app.site.core.ui.disk` could never be deleted. That defeats the point of the sweep across the other bindings. The constructor shape stays `(binding, target)`, so only the class names and imports change. The `findRequiredView`/`castView` calls, the stored view fields and the order of binding remain as they are.

The risky part is the mapping, because the numbered names say nothing about which view they serve. I'm assigning update to `FilesClickListener4`, delete to `FilesClickListener3`, cancel to `FilesClickListener2` and add to `FilesClickListener1`. I still need to read each of those classes and confirm it forwards to `target.onClick` with the clicked view. If any one hardcodes a view id or casts the binding to a different type, a swap would silently fire the wrong action. For example, delete could end up behaving like add. I also want to check that `unbind` still nulls out all four listeners, and that nothing else in the project imports the old Files listeners before that package goes away.

A test should bind the activity and click each of the four views in turn. It should assert that `onClick` is called once with that exact view. It should also check that unbinding clears the listeners and that a second unbind throws. A layout missing any of the four ids should still fail at bind time.